In the sheet view, typing into a cell that lies in a door should be refused, but today the view does not reliably stop it. The cell should keep its value when the user types there. Cells outside the door must still accept typing as usual. Inserting rows already respects doors, so typing should respect them the same way and not quietly overwrite protected content.

The sheet view already refuses to insert rows when they would cut a door. I want typing to follow the same rule, and it probably doesn't yet. When text comes in through the editor, it seems to go straight into the sheet without checking whether the cursor cell belongs to a door. So I'll put the check on that typing path, where the typed text becomes a cell value, and not on the sheet's model setter. The test itself writes the starting value with `sheet.setCellValue(13, 1, 5.0)`, and that direct write has to keep working. The refusal should also leave no undoable step behind, and I still need to confirm that part.

The test in CellEditorTest sets 5.0 at (13,1), moves the cursor there, types "7", and expects the cell to still hold 5.0. It then types "7" at (11,1) and expects 7.0, so a fix that blocks all typing can't pass. I'm assuming the fixture puts a door over (13,1) but not over (11,1), and I still need to check that. I'll also extend the class comment so it mentions refused typing.